The money transfer screen lacks coverage of what happens when the bank account is unknown. If verification reports "Account not found", the beneficiary name should stay empty and the account number stay editable. If the retailer then goes ahead with a transfer that the server refuses, the app should not treat it as a success or close the screen, and no money should leave the wallet.

The existing tests exercise the PIN dialog's length check, but nothing covers the unhappy path of verification. In the failing case the account lookup answers "Account not found: 55555555555". The screen should then show that message, leave R.id.bankname blank and keep R.id.accountnumber enabled, so the user can correct the number or type the name by hand. I plan to pin this with a test in the style of the others: log in as the retailer with "9000000003", open MoneyTransferActivity, fill the mobile number, account and IFSC, verify with pin "12345", accept "Verify Charges" and confirm the not-found dialog.

The second half covers the transfer itself. I type a name into the bank name field, enter an amount of 100, tick c1, submit with pin "54321" and answer "Verification Type". The server is expected to refuse this transfer, so I wait until the latest dialog (via ShadowDialog) is no longer showing. Then I assert that the activity is not finishing and that the dashboard balance is still "1000.00". A bug here would probably either close the screen as if the transfer had succeeded or take the amount off the wallet. The fake server data for this account and for the refusal probably needs a look so that both responses exist.